The Sharkey command codes are scattered as bare numbers. Each request class sets its code as a hex byte literal, and each response class checks byte 0 against the same literal. The receiver's dispatch switch uses those same values written as decimals (3, 8, 29, 10, 22, 25, 26, 30) and compares against (byte)0x08 in two places. Nothing ties a request, its response check and the dispatch case to one definition, so changing or adding a code means editing several files and risks a silent mismatch. I want each code defined once and every use to refer to that definition, with no change to the bytes on the wire.

Today the receiver builds a response object by switching on res[0]. The case labels are decimal literals: 3 for the pedometer, 8 for APDU traffic, 29 for battery, 10 for handshake, 22 for pairing, 25 for the serial number, 26 for firmware version and 30 for city code. The unmatched-response path also singles out command code 0x08 twice. It lets only that code through when no request pairs by trade id, and it then takes the first pending command and requires it to be 0x08 too. The request constructors set the same values as hex, such as 0x1D and 0x1A. The response state checks compare mrecvdata[0] against hex literals as well. The two spellings hide the fact that 29 and 0x1D are the same battery code.

I'll keep one named byte constant per command in Utils: pedometerCode, apduCode, remainingBatteryPowerCode, handShakeDataCode, bluetoothPariedCode, deviceNumberCode, braceletVersionCode and queryWatchCityArea. Every request, response and receiver site will refer to these. A shared class fits better than per-class static fields, because the receiver's switch needs to see all of them and the request and response pairs can reach the utils package with a single import. The spelling of bluetoothPariedCode is odd, but I'll keep it so every reference agrees.

One constraint matters. Switch case labels need compile-time constants, so each field must be static final with a constant initializer, not computed at load time. Typing them as byte keeps them assignable to a switch on res[0]. The comparisons against getCmdCode() and mrecvdata[0] then behave exactly as the (byte) casts did before. Each value must match what it replaces: 0x03, 0x08, 0x1D, 0x0A, 0x16, 0x19, 0x1A and 0x1E. Getting any of these wrong would break both the frame that is sent and the dispatch of the reply.

This touches every command class (PedoSharkeyCmd, TrafficSharkeyCmd, CheckBatteryCmd, BLEhand, BLEpaired, SharkeySerNum, SharkeyFirmWareVersion, SharkeyCityCode). It also touches the response classes that check byte 0 and the receiver. Some files need a new import of Utils. Behaviour should not move, so the setRespStatus calls, the log lines and the special handling of unmatched APDU responses stay as they are. Other uses of these literals elsewhere in the project probably still need a look.

A test should pin down four things. First, each request's serialized frame still starts with the same code byte as before. Second, feeding a response whose first byte is each code yields the expected response class. Third, each response's success and failure flags still follow the same byte checks. Fourth, an unpaired 0x08 response is still matched to a pending 0x08 command, while an unpaired response with any other code is still dropped.